The List page's item-click handler builds a HashMap that is never used and computes `js.getTypePage(Main.Object)` into a `tag` string that is never read. These dead locals clutter the code and hide what the handler really depends on. Remove them without changing behaviour.

In the list item's click handler, `map` is created and never filled or read. `tag` is assigned from `js.getTypePage(Main.Object)`, but the branching that follows calls `js.getTypePage(json)` on the freshly fetched page. A reader could easily think the type of the current list page matters, which adds to the confusion around the error case, where Main.Object stays on this list's page. The same kind of leftover locals and unused calls is being cleared from the other pages too: the Accordion placeholder arrays, the duplicate `getSubmenu` calls in UMPage, and the `plist` temporaries in Main.

I'm deleting both lines rather than wiring `tag` into anything, because nothing in the handler needs it. One question is whether `getTypePage` has side effects worth keeping. Its result was discarded, and it is probably a plain read of the JSON object, but I should check that in JsonActivity. No test can pin down much beyond this: clicking an item should still open the same next page, and the error page should still leave Main.Object on this list's page.